When the lab list is cleared while a query is still running, for example after the user changes the date range, the old query's result can arrive late and be cached. The next list() then shows stale data and skips the server. A clear during a running query should discard that query's result.

Right now list2 checks whether result is null, runs list3(monitor), and stores r.result whenever it is non-null, then calls callback(r). clear() only sets result to null. If clear() runs while list3 is still working, which probably happens from another thread since the query runs in a Job, the late result overwrites the cleared state. The cache then holds data for parameters that no longer apply. Checking whether result is still null at store time does not help, because clear() leaves it null either way.

I'll add a volatile int counter that clear() increments. list2 captures it before calling list3 and stores the result only if the counter has not moved. The callback still runs, so the caller gets notified as before. This is not fully atomic: a clear landing between the check and the assignment could still slip through. It covers the common case cheaply. A test should call clear() during list3 and check that result stays null afterward.